Repository-opening code hands the window it was started from in several inconsistent ways. Some callers pass a parent object, some pass a shell, some pass a context or a sink, and no single type says both where a background job's dialogs should appear and where its results should be delivered. Dialogs that open while a history or repository is loading should always attach to the window that launched the work.

In HistoryTask, every path that opens a repository passes `this.context.getParent()` as the owner for any dialogs the opening may raise. That covers both `open` overloads, where repository id 0 is the default, and the two places that build a `ViewRepositoryOpener` (`newIterator` and `createOperationKey`). Other call sites pass a shell, a `getContext()` or a `getSink()` instead. So there is no shared contract, and it is unclear whether each caller really passes the window that started the work. The new `ParentWindow` interface fixes the meaning. Its `getDialogOwner()` names the owner for prompts, errors and progress, and `show` applies result handlers on the UI thread. I am pointing HistoryTask at `getDialogOwner()` rather than keeping `getParent()`, so that it matches FileTableJob, RepositoryContext3 and RepositoryView2.

The `openRepository` and `ViewRepositoryOpener` signatures probably need to accept a `DialogOwner`, and I still need to check whatever type `context` has here to confirm it exposes `getDialogOwner()`. All four call sites have to change together, or the request key from `createRequestKey` could pair with a different owner than the direct `open` calls. A test should confirm that a dialog raised during opening is owned by the launching window, both for the default id 0 and for an explicit id.